The settings screens share a "确认保存吗?" confirmation dialog, and their code uses unclear names. The save routine is called `saveDateToServer` although it saves settings data, not a date, and the inflated dialog layout is held in a variable named `v1`. Across the settings activities, these should get clear, consistent names, with no change to behaviour, so the code is easier to read and maintain.

In SettingRukuActivity, the save button's click handler builds an AlertDialog. It inflates `custom_dialog` into a view called `v1`, looks up the title and both buttons on it, shows the dialog and then sets `v1` as the window content. The confirm button dismisses the dialog and calls `saveDateToServer`, which shows a "保存中..." progress indicator and builds a new `Setting`. The name `v1` says nothing and sits too close to the `v` parameter of the surrounding `onClick`. "Date" is a typo for "Data". Nothing is broken in behaviour, but the same typo and vague names recur across the sibling settings activities (printing, password, points), so I want to fix them together and make the screens read alike.

I'll rename `v1` to `dialogView`, which the password and points screens already use, and rename the method to `saveDataToServer`. The method is private, so the only caller to update is the confirm listener in this class. The same renames go into the other settings activities, along with similar small tidy-ups such as `btnSure`/`btnCancel`, `settingJson` and the misspelled `excpetion`. I'm leaving the local `dialog_title` and `dialog_btn_sure` names alone to keep the change small. Logic, strings and call order stay exactly as they are, so no new test is needed. A compile check plus a manual confirm-and-save on each screen is enough to show behaviour is unchanged.